The database helper has leftover clutter that makes it harder to read. The catch blocks call ex.toString() and throw the result away, which does nothing. The asset stream variable is misspelled "assestDB". The helper should read cleanly and keep its current behaviour. This is part of a wider tidy-up of the adapters.

In RadioDbHelper, the query method and the execSQL wrapper each catch Exception and call ex.toString() with nothing using the result. These calls have no effect, so I can delete them and leave the catch blocks empty. That keeps the current behaviour: the query method still returns whatever cursor it holds, and the execSQL wrapper still swallows the failure. Logging or rethrowing would change behaviour, and that belongs in a separate decision. In the copy routine, the input stream is named assestDB. I'm renaming it to assetDb at all three places it appears: the open of "radio.db", the read loop, and the close. The copy logic stays as it is, with the 1024-byte buffer, the loop that stops on a read of zero or less, and the flush and close of the output stream.

This goes alongside similar cleanup in the adapters, such as unused locals, a misspelled "contraint" parameter, and redundant toString calls. Nothing here changes behaviour, so a test only needs to confirm that the asset database is still copied the first time and that queries still return a cursor.